LangSelectDialog runs its null checks through a helper class in the `unnamed` package that has terse one-letter method names: `Intrinsics.h` and `Intrinsics.i`. Nobody reading the dialog can tell what those calls do without opening the helper. Several nearby dialogs and feed fragments use the same helpers, some under a different class name. The dialog should use the standard Kotlin runtime null-check calls, so the checks read the same as in the rest of the codebase and the one-letter helpers can be retired. Behaviour must not change: the same values are checked, with the same names in the messages.

The dialog imports `Intrinsics` from the `unnamed` package and calls two of its methods. `Intrinsics.i(value, name)` guards incoming parameters: `context` in setupViews, `langData` in onLangClick, `lang` in isLangSelected, `data` and `nativeLang` in showLangs, and `dialog` under the name "this$0" in each static click handler. `Intrinsics.h(value, text)` guards values that come back from expressions. These include the inflated binding, the RecyclerViews `rvList` and `rvDefaultList`, `etName`, `tvAffirmNative`, the string returned by `getString`, and the result of `String.format`. Reading the arguments, `i` matches Kotlin's parameter check and `h` matches its expression-value check. The names say nothing, and that is the whole problem.

The other files moving together confirm the mapping. In LanguagePickerDialog, the same `unnamed.Intrinsics` calls `i` and `h` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The feed fragments use a class called `lq1` whose `i` and `h` map the same way, and whose `A` maps to `throwUninitializedPropertyAccessException`. So I am not guessing the semantics here; they are consistent across files. In this dialog only `h` and `i` appear, so those two are all I need to map.

I could write a local helper with readable names, or add `Objects.requireNonNull` calls. Either would add a third convention. The Kotlin stdlib is already on the classpath: the file already imports from `kotlin.text`. `kotlin.jvm.internal.Intrinsics` is the class whose methods these stand in for, so importing it and using its real method names matches the other migrated files. It also keeps the message arguments exactly as they are, such as "inflate(LayoutInflater.from(context))" and "this$0". That way any exception message stays the same apart from what the Kotlin runtime adds.

The edge cases are mostly about messages. The `getString` check carries a truncated literal containing an ellipsis escape (\u2026). I keep it byte-for-byte rather than "fixing" it, because changing it alters the text and nothing else. The "this$0" name in the static handlers also stays, even though the Java parameter is called `dialog`. The import swap has to be complete. If `unnamed.Intrinsics` stays imported next to `kotlin.jvm.internal.Intrinsics`, that is a clash on a single-type import, so the old import goes. I also need to check there is no other `Intrinsics.` call in the parts of the file I am not editing that uses a different one-letter method. If there is one, it must be mapped too, or the file will not compile.

Beyond this file, the sibling dialogs and fragments are handled in parallel. Whether `unnamed.Intrinsics` and `lq1` can be deleted depends on whether any other caller remains. That still needs a search across the project before removing them. I won't delete them as part of this dialog's change.

For testing, behaviour should be identical, so the useful checks are on the failure paths. Calling `showLangs` with a null `data`, or `onLangClick` with null, should throw the Kotlin null-pointer exception naming "data" or "langData". The happy paths should still work as before. `onLangClick` on the "more" sentinel hides `groupDefault`. `onBackTop1Clicked` restores `groupDefault` and hides `groupList`. `onAffirmClicked` does nothing without a selection. A compile of the module is the main guard here, since the mapping is mechanical.